The session save on the session client and the sync code that calls it disagree on what a save returns. The client reports a saved-or-conflict result of its own, while the transcript sync code matches on accepted/rejected outcomes. The two must share one result shape so the sync loops can tell an accepted save, with its new version or none, from a version conflict that they should retry. Other callers that think of sessions as rows also need to load and save through this client.

Today `saveSession` posts the save body to "/recordings/session" with token refresh and returns `SessionSaveOutcome`. A 409 whose body carries the code "version_conflict" becomes `Conflict`. Any other unsuccessful status throws an IOException. A 2xx body that cannot be parsed or lacks an "ok" key also throws. Otherwise the result is `Saved` with the "version" field read as a long, or null when that field is missing or not numeric. `TranscriptSync` matches on accepted and rejected outcomes in its move loop and in its rebase rounds, so the two sides do not agree on the type.

I'll have `saveSession` return the shared accepted/rejected type, `SyncAccepted(newVersion)` or the `SyncRejected` object. The sync call sites then match on those unqualified names. I won't add an adapter that maps the old outcome at each call site. One result type means one place decides what a conflict is. The existing parsing rules stay as they are, including the 409 whose code is something else, which still falls through to an IOException, and the null version on an accepted save. The rebase path treats that null as "base_deleted", so it must stay null and not turn into an error. I'll also add `loadRow` and `saveRow` as thin delegates to `getSession` and `saveSession`. Some callers probably expect those names, and that still needs a check. The class doc comment should name the new rejected outcome.

Tests should cover four cases. A 409 with "version_conflict" gives `SyncRejected`. A 2xx with "ok" and a numeric "version" gives `SyncAccepted` with that version. A non-numeric version gives `SyncAccepted(null)`. A 2xx without "ok" throws.